RickonFileHelper.startUpload and the code around it refer to RxJava and annotation types through unclear short aliases such as f_2 and d.b.a. That makes the upload and messaging code hard to read and maintain. The wanted outcome is that these signatures use the real, readable library types, with no change in behaviour.

Right now startUpload returns an f_2, imported from i.a.c0. Nothing in the name says what it is. UploadManager keeps these handles in pendingTasks and later removes one by key and cancels it, so the type acts as RxJava's Cancellable. The other aliases are the same story: k_2 is Observable, m_2 is ObservableEmitter, o_2 is Function, and @a is NonNull. I'm replacing them with io.reactivex.functions.Cancellable and the other real types rather than wrapping them in a new local interface. Every caller already treats these values as the RxJava types, so a wrapper would only add another layer to read through.

In this file only the import and the return type of startUpload change. Its early return of null when resolveLocalFile fails stays the same. The same rename has to reach UploadManager, MessageManager, ProgressUploadListener, ReceiptKeyMapper and the service interfaces, or they won't compile. Any remaining uses of f_2 probably still need a look. Tests should confirm the code compiles and that cancelTaskByKey still removes the entry and cancels it.